On the phone number setting screen, pressing the back layout saves the number, updates the server and reopens my info, and all of that happens again when the screen really pauses. It also happens when another app merely covers the screen. Leaving should hand the value back exactly once. An interruption should save and open nothing.

Right now the back layout's click handler calls PersonPhoneSetting.this.onPause() by hand. onPause runs saveNumber, sends the state and starts MineInfoActivity. Because nothing finishes the screen, the real pause later runs the same work a second time. Any ordinary pause also triggers it, such as another app coming on top. So the cause is treating onPause both as a lifecycle callback and as a "leave" action. The simplest fix is to make the click call finish(). In onPause, after super.onPause(), I return early unless isFinishing(). Saving and navigation then happen only when the screen is actually going away. I keep it in onPause rather than moving it into the click handler, so that the system back key, which also finishes the activity, still saves.

PersonalEmailSettig has the same pattern and needs the identical change. A test should pin down several things. Pausing and resuming the editor starts no activity. A back click leaves it finishing. After the pause, exactly one MineInfoActivity start is queued, and nothing remains after stop and destroy.